The cloud executor in BusinessApi uses a default single-thread pool, so its worker is a non-daemon thread. While a cloud call is queued or waiting, that thread can keep the JVM from exiting. Cloud calls should still run one at a time, in order.

Right now mCloudExecutor comes from Executors.newSingleThreadExecutor() with the default thread factory. That makes its one worker a non-daemon thread. Nothing in this class shuts the executor down, so once that worker exists, a pending or blocked cloud call can hold the process open. The worker's thread name is also generic, which makes it hard to spot in thread dumps. I want to keep the single-thread, in-order behaviour. So I keep newSingleThreadExecutor and pass it a ThreadFactory that marks the thread as a daemon and names it "BusinessApi-cloud".

The other option is an explicit shutdown hook or lifecycle call. That would need a clear owner to call it, and this is a lazily created singleton, so it is harder to wire up. The trade-off with a daemon thread is that a cloud call still in flight at exit is dropped. That seems acceptable for these calls, though I should check whether any caller relies on its callback completing at shutdown. Results are posted back through mMainHandler, and that stays the same. A test should check that the worker thread is a daemon and carries the expected name, and that submitted tasks still run in the order they were submitted.